The async step dispatcher in this file implements an interface with an unclear name through a one-letter method `a`. It also builds its futures, optionals and lazily provided dependencies through helpers whose names say nothing. As a result, it cannot be passed anywhere that expects Guava's standard async function, and readers cannot tell what each case does. I want it to be a plain Guava async function and to use the ordinary Guava and Dagger types for these operations. Every case must keep its current results, executors and failure behaviour.

Today `AsyncTaskFunction` implements `ahkd` and overrides `a(Object)`. The `caseId` picks a branch, and each branch casts its input to one type.

- Cases 0, 1 and 3 wrap `Clock3.read()` with `agec.f(...)` and then call `.g(extractor, prefsStore.executor)`. That reads like Guava's `FluentFuture.from(...).transform(function, executor)` under another name.
- Case 13 casts `WebLoginHelper.secondary` to `auvb` and calls `iI()` on it. That looks like a lazily provided dependency being resolved.
- Case 16 returns a future holding either `agly.i(mapped)` or `agki.a`. The shapes match Guava `Optional.of` and `Optional.absent()`.

None of these names tell a reader anything. The interface name also keeps the class out of any API that takes a real `AsyncFunction`.

My plan is to implement `com.google.common.util.concurrent.AsyncFunction` and rename the override to `apply`. Cases 0, 1 and 3 will use `FluentFuture.from(...).transform(...)` with the same `ExtractorFunction` ids (17, 18 and 16) and the same `prefsStore.executor`. Case 13 will use `dagger.Lazy.get()`. Case 16 will use `Optional.of` and `Optional.absent()`.

I considered keeping `ahkd` and adding a Guava adapter around it. I'm not doing that, because the sibling classes (`AsyncStepFunction2`, `AsyncDispatcher`, `MigrationCallback`) are moving straight to `AsyncFunction` with `apply`. Adapting only this class would leave two conventions side by side.

Some odd helpers stay as they are: `ahby.bZ`, `ahuh.p`, and the `iI()` on `prefsStore.store`. Their behaviour is still unclear to me. Only the pieces I can match with confidence should change.

Edge cases come from the casts. In case 13, `WebLoginHelper.secondary` must really hold a `Lazy` whose value is a `Clock3`. Case 2 casts the same field to `Executor`, so the kind of object a `WebLoginHelper` carries depends on where it was built. I need to check that the instances reaching case 13 are built with a Dagger `Lazy` and not some other provider type. Otherwise case 13 will start throwing `ClassCastException`.

In case 16, a null `FileGroup` must still give a successful future, never a failed one. The comment there still refers to `agki.a` and should be reworded to say an absent optional.

Downstream code that reads the case 16 result probably casts to or checks the old optional type. It needs to accept Guava `Optional`, as `AsyncDispatcher` case 7 already does.

Every caller that invoked `.a(obj)` on this class, or passed it where an `ahkd` was expected, has to switch to `apply`. The transform helpers that take an async function also need a look, to confirm they accept the Guava interface.

Tests should pin down several things:
- Cases 0, 1 and 3 return the mapped value of `read()`, with the mapping running on `prefsStore.executor`.
- Case 13 maps on the direct executor and calls `get()` on the lazy.
- Case 16 yields a present `Optional` with the mapped group, or `Optional.absent()` for null, and both futures succeed.
- A mismatched input type still throws `ClassCastException`, as the class comment promises.